When the status bar names no device and the user taps it, the shown message does not say why. When the sensor is disconnected, the tap should say the sensor is out of reach. When no device is chosen, it should say the device status is unknown.

Today `description` in TextTypeEntity returns a display time in milliseconds. It gives SHORT_MESSAGE_MS (3000) for ConnectedState or BusyState and LONG_MESSAGE_MS (6000) otherwise. That integer flows through ShowMessageAction and MessageNavigationEvent.showMessage as `durationMs`, down to FeedbackTarget.showFeedback. So when the status names no device, the handler has no message to fall back on. Besides the title, message and icon, only a time travels with the event. I am repurposing that same integer slot to carry a string resource: R.string.measure_sensor_unreachable for DisconnectedState, and R.string.device_status_unknown for everything else. The parameter becomes `defaultLabel` along the whole chain. This keeps the event shape and avoids adding another field. The two timing constants go away. I probably still need to check how FeedbackHandler picks a display length now.

Connected and busy states also map to the unknown label. They name a device, though, so the default label should not be used there. The test should drive the device to DisconnectedState, tap the bar, and handle the click event with a FeedbackHandler on a hosted fragment. It should then assert that the latest toast reads measure_sensor_unreachable.